PostActivity's camera-permission warning is typed against an unclear callback type, c.a.b_2, whose methods are a() and b(). That type does not match the PermissionsDispatcher request that the recorder's permission flow now hands to the dialog, so the two cannot connect. The dialog should accept a standard PermissionRequest and proceed or cancel it. Separately, swiping pages in the post pager should mute any playing native ad video.

Right now showCameraPermissionWarning and showPermissionDialog take a c.a.b_2. The OK button calls a() and the Cancel button calls b(). The Javadoc says the same thing: the dialog is not cancelable, so one of the two always fires. The new recorder launch path calls showCameraPermissionWarning with a permissions.dispatcher.PermissionRequest, so the parameter type has to be PermissionRequest. I could wrap one type in an adapter, but that keeps the unclear type alive for nothing. I'll switch the import and both signatures to PermissionRequest and map OK to proceed() and Cancel to cancel(). I'll also update the Javadoc so it still states the guarantee that exactly one of them runs. setCancelable(false) stays, which matters: back-press or an outside tap must not leave the pending request unanswered. Other screens, such as SignUpFragment2 and EditProfileActivity, are moving off the same kind of unclear imports in the same pass.

In the pager's page-change handler, the call to Scorp.getInstance().onFeedPageChanged(PostActivity.this) should become muteNativeAdVideo(PostActivity.this). I still need to confirm that Scorp exposes that method with an activity parameter, and that muting alone covers what the old call did on a page change.

A test should check three things. OK on the rationale dialog calls proceed() once. Cancel calls cancel() once. The dialog cannot be dismissed any other way. A swipe to a new page should also mute a native ad video that is playing.